In the post editor's leave prompt, the confirm handler carries a name that says it discards, but it actually saves the draft and then closes the screen. Rename it so the name says what it does and later readers are not misled.

When the user leaves the editor with unsaved content, a ConfirmDialog shows the R.string.post_draft_tip message. Its confirm callback calls onDiscardConfirm, which runs saveDraft(), dismisses the dialog and then calls finish(). Cancelling goes to this::finish without saving. So the confirm path keeps the draft, and the word "Discard" says the opposite. Someone reading it later could easily "fix" the behaviour to match the name, or wire it up wrongly somewhere else.

I only need to rename the method to onSaveDraftConfirm and update the one lambda in the onConfirm chain that calls it. The body stays the same. It is private, so nothing outside this class can reference it. I'll still search the project for any remaining mention, such as a comment, before finishing. There is no behaviour change to test. Existing checks that confirm saves a draft and cancel exits without saving should still pass as they are.